The click listeners behind the post detail screen still use generic parameter and local names such as paramPostContentScrollView, paramInt, paramString1, paramString2, paramView and localIntent. Reading HouseListClickListener means mapping each positional parameter back to the field it fills before you can see that the two strings are a city and a xiaoqu pinyin. Please give these parameters and locals meaningful names that match the fields and extras they feed. Keep tracking, intent extras and navigation exactly as they are.

HouseListClickListener takes a PostContentScrollView, an int, a PostShareHelper and two strings. It stores them in view, subCategoryId, info, city and pinyin. onClick sends tracking events for subcategories 5, 1 and 3, plus named clicks when flavorY is set. It then builds an Intent for HouseListActivity. The extras are the helper's label as the title, "extra_from" 6, the city domain, the xiaoqu pinyin, and the same subCategoryId. Nothing is wrong with this behaviour. The problem is that names like paramString1 and paramString2 hide which string is which, and the comments have to make up for it.

I will name each constructor parameter after the field it fills. For the city, pinyin and subCategoryId fields that means the identical name, and this.field = field stays unambiguous. The helper and scroll view get names after their types, postShareHelper and postContentScrollView. The click argument becomes v and the local intent becomes intent. I am leaving the field name info alone, even though it holds a PostShareHelper, because other code probably reads it and renaming it would widen the change. Argument order and types stay the same, so callers need no edits.

The sibling listeners, XiaoquCategoryClickListener, CommunityClickListener, RecommendHouseClickListener and QuotationClickListener, get the same treatment so the package reads consistently. In those I also rename locals such as i and str after what they hold. This is a pure rename, so the test is behavioural. For each subcategoryId, clicking should send the same event ids and start HouseListActivity with identical extras. A compile check that all constructors still match their callers covers the rest.